The popup windows build their slide-in and slide-out animators through MessageHelper. That helper is the wrong home for animation code, and the call is expected to be reached through StringHelper instead. Every popup should call the helper from that one place, so the helpers stay organised and the call site is the same everywhere.

WechatloginPW imports app.helpers.MessageHelper. Both of its animators call MessageHelper.createFloatAnimator with getDisplayAnimateView(), View.TRANSLATION_Y, the name "showAnimator" and 500L. The dismiss path runs from 0 to 0.75×getHeight(), and the show animator runs the same path in reverse. UpdateAPPPromptPW, SharePW, SelectPaymentMethodPW, TopTaskPW, OfferDescriptionPW, loadingPW, WithdrawalPW and MenuRightTopPW call it the same way, so I change them all together. I swap the import and the class qualifier and leave the arguments alone. MenuRightTopPW keeps its 0L, and each popup keeps its existing path and name.

This only works if StringHelper really offers createFloatAnimator with the same parameter list and behaviour. That still needs a look, and so does whether MessageHelper has other callers that keep it needed. A grep for leftover MessageHelper.createFloatAnimator calls should catch any popup I miss. A test should check that each animator still targets TRANSLATION_Y, uses the same value arrays and keeps the expected duration.